The topic screen in the reader lags behind the other content screens. It has no floating menu for bookmarking or adding a note, no asset tray listing the topic's related items, and tapping an annotation inside the topic's content does nothing. Bookmarking happens only through a button drawn on the topic row itself. A topic should behave like the other readers. Its menu should bookmark it, in the record it is embedded in when there is one. The tray should open a related topic's text, and an annotation tap should bring up its overlay. Then the reading experience is consistent across content types.

Today `TopicFragment` inflates `plain_recycler_view`, so its whole view is the `RecyclerView`. Its bookmark and note buttons are part of the topic row that `TopicAdapter` draws. That is why the existing `topicShowsItsContentAndOpensItsSubtopic` test casts `requireView()` straight to `RecyclerView`. It also checks that `image_bookmark` on the first row is visible: the row always carries its own bookmark button.

The other readers get their menu, asset tray and annotation overlay from a `CustomCoordinatorLayout`. Rather than rebuild those pieces inside the topic rows, I want the topic to sit in the same host. The fragment will inflate `fragment_recycler_view`, find the list by `R.id.recycler_view`, and set up the coordinator's navigation menu under the group name "topic_menu", with the fragment as its `ViewActions`. Once the topic loads, it hands the coordinator the topic asset together with `key_source_asset` from the navigation item's extras, so the bookmark goes to the embedding record when there is one. This drops the row-level note dialog wiring and the `UiHelper` and `NoteDialogFragment` imports from the fragment. The coordinator then owns bookmark and note instead of duplicating that logic.

The view root changes, so the existing test must stop casting and look up `R.id.recycler_view` inside the fragment's view. With the buttons gone from the row, `image_bookmark` becomes an indicator. For a topic that has not been bookmarked it should be GONE, and the test comment and assertion need to say that. The adapter probably needs a matching change, and I still need to check that it hides the indicator for an unbookmarked topic. The loader can finish without a topic, so the asset is set on the coordinator only when `mTopicAsset` is not null. I also need to check whether the row indicator refreshes after a menu bookmark. The new test does not cover that.

A new test should pin the three behaviours end to end on topic 3. Its setup records a member purchase and recreates `PurchaseOrderHelper` so the topic opens as it would for a subscriber. The first behaviour is the menu. The test finds the view whose content description is "Bookmark" and clicks its `item_view`. The description should then read "Bookmarked", and `AssetHelper.loadTopicAsset` for topic 3 should report it bookmarked, which proves the change is persisted and not just shown.

The second behaviour is the tray. After clicking `button_asset_tray` and letting the main looper idle, the first button in `asset_tray_buttons_holder` should read "The Heart". `view_topic_content` should then contain "The heart pumps blood". The third is the annotation. The test takes the first row's `ContentSmartView`, gets its rendered `ContentWebView`, and calls the "Android" JavaScript interface's `onClickElement` with an annotation. The last child added to the reader should be an overlay whose `title` shows the annotation text. The test fixtures probably need topic 3 with that related topic and annotation, and that still needs a look.